In the machine GUI, the burn (fuel) bar shrinks from the top as intended, but it shows the wrong part of its sprite. It draws the top rows of the texture instead of the bottom ones. The partly burned indicator should look like the lower part of a full bar, fixed at the bottom edge.

Right now the burn bar's screen position is shifted down by ySize - l2, so its bottom edge stays put. The texture source, though, always starts at bar.yLoc. The l2 visible rows therefore come from the top of the sprite and get placed at the bottom of the bar. For any sprite that isn't a plain block of colour, such as a flame shape, the partial bar looks wrong: it's the top of the flame sitting on the baseline. The fix is to shift the texture v coordinate by the same amount as the screen y, so it becomes bar.yLoc - l2 + bar.ySize. The bottom l2 rows of the sprite then line up with the bottom l2 rows of the slot. Width and height don't change. When l2 equals ySize both offsets are zero, and when l2 is 0 nothing is drawn.

The existing test looks up the burn rect by its texture origin at (176, 0), which only matched the old behaviour. It needs to look it up at 176, 14 - 7 instead, the shifted v for a half-full 14-row bar. The height and screen-y assertions stay as they are. This pins down that the source offset tracks the destination offset.